The network setup class and its neighbouring dependency-injection classes do their null checks through `k5.k_2`, an unclear helper whose methods are single letters (`e`, `d`). Nobody reading `NetworkModule` can tell what `k_2.e(apiBaseUrl, "apiBaseUrl")` does without opening another file. These checks should call the Kotlin standard library's own null-check helpers instead, as the other modules are being updated to do. Each check and its message text should stay the same, so a null argument or a null builder result still fails at the same point. The point is readable code that depends on a well-known library rather than on the unclear helper.

Right now most public methods in `NetworkModule` start by passing their argument to `k_2.e` with the parameter's name as a string. The constructor does this for `apiBaseUrl`, `enableTls12` for the builder, `provideAuthInterceptor` for the context, and so on. Wherever a value comes back from a library call, the code passes it to `k_2.d` with a short description of the expression. This happens for `SSLContext.getInstance("TLSv1.2")`, the `ConnectionSpec` constants, the logging interceptor, the built `OkHttpClient` and the built `Retrofit`. Judging by the call sites, `e` is probably a parameter null check and `d` a null check on an expression result. The names give no hint of that, and the class lives under the unclear package `k5`.

The fix is to make each call name what it does. The Kotlin runtime already has `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, and the two call shapes map one-to-one onto them: value first, descriptive string second. The sibling classes (`AppModule`, `ActivityModule`, `ComponentFactory`, `SslManagerImpl`) are getting the same swap. Keeping `NetworkModule` on the old helper would leave the `k5` import alive in one place for no reason. The module already depends on the Kotlin runtime: `SslManagerImpl` imports `kotlin.io.CloseableKt` today. So this probably adds no new dependency, though I still want to confirm the Gradle setup.

I considered two other options. One is to drop the checks entirely, since Java callers could just get a later `NullPointerException`. The other is to switch to `Objects.requireNonNull`. Dropping them changes where a null fails. Inside `provideRetrofit`, for instance, a null client would then surface somewhere inside Retrofit's builder instead of at the entry point. `requireNonNull` would change the exception text. Using `Intrinsics` keeps each check at the same spot with the same message strings, and it matches what the other files are moving to.

I keep every message string exactly as it is, including the odd ones. `enableTls12` names its parameter `builder` but the check says `"client"`. Several expression strings contain a literal `\u2026` ellipsis, such as `"enableTLS12OnPreLollipop\u2026tpClientBuilder ).build()"`. Tidying those is a separate concern, and changing them here would make the swap harder to review. The control flow stays untouched. The `16 <= sdk && sdk < 22` guard still decides whether the TLS 1.2 socket factory and the three-entry `ConnectionSpec` list are installed, and the `catch (Exception e)` around it stays as it is. The builder is still returned unchanged on newer SDKs.

Beyond the import line and the call sites in this class, every other file that imports `k5.k_2` needs the same treatment. That includes `SslManagerImpl`, where other unclear helpers are also being replaced with `StringsKt.isBlank` and `CollectionsKt.distinct`. That file also switches `RestApiCallback` to the `rest` package and reads the library path through `DJApplication.getInstance(context)`. Those are its own concerns, and I should check they compile alongside this. Once no file references `k5.k_2`, I should check whether it has any remaining users before deciding what to do with it.

A test should confirm the checks still behave as before. Constructing `NetworkModule` with a null `apiBaseUrl` should throw, and so should calling `provideRetrofit`, `provideAuthInterceptor` or `provideAuthenticator` with null. `provideRetrofit` given a real `OkHttpClient` should return a `Retrofit` whose base URL is the one passed to the constructor. On an SDK level of 22 or above, `enableTls12` should hand back the same builder without touching its connection specs. Finally, the class should compile with no reference to `k5`.